The upload flow in PublishActivity is hard to follow because of its names. The two network helpers are called request() and request2(), which says nothing about which one fetches upload parameters and which one tells the server the upload finished. The Runnable that fetches STS credentials is just called runnable. Method-local variables such as mWebView and mFilePath use the member-field "m" prefix, so they read like fields. I want these renamed to describe what they do, with no change in behaviour, so the next person touching the upload code doesn't misread it.

Right now the activity builds a JsonObject in two places and posts it through two OkHttp helpers. The first place fetches the STS upload credentials. It creates a WebView to read the user agent, reads user_id from the USER_INFO preferences, trims filepath and takes the part after the last "/" as fileId. Then it starts a thread around a field named runnable, which is where stsInfo gets assigned. The second place is the upload-success callback. It rebuilds jsonObject with the video_id and user_id and calls request() on a background thread, then checks whether the response's message equals "OK". There is also a request2() method, documented as asking the server for upload parameters. Nothing in either name tells you that.

The problem is naming, not logic. request() and request2() differ only by a digit, yet one notifies the server of a finished upload and the other requests upload parameters. Those are the opposite ends of the flow, and mixing them up would post the wrong payload. The Javadoc comments already say what each does, so the names should match: requestUploadFinish() for the notifier and requestUploadParam() for the parameter request. The Runnable becomes fetchStsInfoRunnable, since its one job is filling stsInfo.

The locals mWebView and mFilePath break the convention used elsewhere in this class, where "m" marks fields such as mUploadButton and mOutputFile. A reader could think mWebView is a shared field, when it is a throwaway object used only for getUserAgentString(). I'm renaming these to webView and path in both the callback and the STS setup. I considered pulling the repeated fileId and user-agent code into a shared helper. I'm leaving that for later so this change stays a pure rename that's easy to review.

Some comments name the methods. The upload-callback comments say request() posts whatever jsonObject holds when it runs, and that request() calls execute(), which blocks. Those need to say requestUploadFinish(), or they will point at a method that no longer exists. I also need to update every call site: the one in the success thread and the new Thread(runnable) start. I still need to search for wherever request2() is called, probably inside the STS Runnable, and update that too. Because these are private members and locals, nothing outside the class should depend on them. Still, runnable is a package-private field, so I should confirm nothing else in the package refers to it by name.

The edge cases stay exactly as they are. A path with no "/" still gives lastIndexOf -1, so the whole trimmed string is used as fileId. A missing user_id is still sent as an empty string. A non-success response or a body without "message" still yields a null message. In the callback, jsonObject is still reassigned before the thread starts, so the ordering the comment depends on is kept.

A test should check that behaviour didn't change. The STS request should send the same ua, user_id, file_type, file_id and location fields. The finish notification should send video_id and user_id and treat only "OK" as success. The fileId extraction should give "out.mp4" for "/a/b/out.mp4" and the whole string when there is no slash. Beyond that, a clean compile shows that every renamed reference was updated.